The profile-detail screen's callbacks and listeners have drifted out of line with the naming used in the rest of the app. They use `ToastMessage.show()`, old field names on the activity (the province and grade lists, the form layout, the province array), `indexOfId` on the adapter, and instance "update text" helpers. Bring the province-list callback and its sibling classes into line so that everything compiles and behaves the same.

Today the province-list callback parses the response and toasts "网络异常" when the result or the parsed response is null, or when an exception is caught. On a "0000" code it stores the provinces on the activity and feeds them to `provinceAdapter`. If `user` is set, it selects and scrolls to the user's province. It then refreshes the adapter and updates the province text. Any other code shows the server message. The activity and adapter members it relies on are being renamed project-wide: `provinces` becomes `currentProvinces`, `provinceList` becomes `lvProvince`, `indexOfId` becomes `findPositionById`, and the text refresh becomes the static `DetailActivity.updateProvince(activity)`. Toasts move to `show2()`.

I am doing a straight rename with no change in logic. The same position still goes to both `setSelectedPosition` and `setSelection`, selection is still skipped when `user` is null, and the text update still runs only on success. The grade callback, the save listener, the item-click listener and the three panel listeners need the matching renames (`lvGrade`, `lvSex`, `layForm`, `currentGrades`, `updateGradeText`), so those compile together. A test should pin down that a "0000" response with a known user selects that user's province and shows its text, and that null input, a bad response or an exception each produce a toast and return false.